When a voice recording is uploaded after an order succeeds, the app can crash if the user leaves the map order success screen before the upload finishes. The upload callback looks up the fragment's activity again, and by then it may be gone. Upload completion should dismiss the loading dialog and post the voice URL without crashing.

Right now, when Order.isOrdered is true and Order.isRecorded is false, the fragment calls getActivity() and casts the result to BaseHttpActivity three times. The first call shows the "正在发送语音…" loading dialog. The other two happen inside UploadUtil's onFinish callback: one dismisses the dialog, one calls sendPost to LOC_URL with changetype uo_voice. The callback runs after the network upload returns. By then the fragment may have been detached, so getActivity() can return null and the cast call throws a NullPointerException.

My fix is to capture the activity once, in a final local, while the fragment is still attached. The callback then uses that reference for dismiss and sendPost. An isAdded() check in onFinish would be the other option, but it would silently drop the uo_voice post even though Order.isRecorded has already been set to true. The voice URL would never reach the server. With the captured activity, the post still goes out. Capturing the activity does keep it alive until the upload returns, which seems acceptable. The activity may already be finishing, though, so dismissing a dialog on a destroyed window still needs a look. A test should leave the fragment mid-upload and confirm that completion causes no crash and that the update post is still sent.